The profile-image result handler still types the request it stores and returns as the old image request type. Meanwhile the repository and its neighbours now hand back coroutine Deferreds, so the types no longer match. The handler should carry whatever the repository returns, so the caller keeps a cancellable handle.

Right now ProfileResultHandler calls ProfileRepository.loadProfile with the upload's imageId. It stores the result in a shared Ref.ObjectRef and returns it. Both the ref and the Function1 return type are declared as ImageRequest. The surrounding code is moving to kotlinx.coroutines: StatusPollStep returns Deferred<*> from the same loadProfile call, and SoftCache holds Deferreds. ScanCodeDialogAction reads a ref element as Deferred<*>? and cancels it as a Job. So this handler's ImageRequest typing is the mismatch.

I'll type the ref, the AbstractLambda parameter and the invoke return as Deferred<*>, and swap the ImageRequest import for Deferred. I use a star projection, not a concrete type argument, because StatusPollStep does the same and I don't need the payload here. Whoever creates the ObjectRef must now declare it as Deferred<*>?, so those call sites need a look. A test should check that invoke returns the same Deferred it stores in result.element, so a later cancel reaches the real request.